Several Robolectric job tests, including the About screen tests, each carry their own private copy of the "let the app finish its work, then advance the main looper clock" step, and the copies already differ slightly. I want these tests to share one common wait, so they behave alike and stay in step when it changes.

Today AboutJobTest has a private settle() that calls HostApp.settle() and then idles the main looper for one second through shadowOf. ClientNotificationSettingsJobTest has the same body. OrderScreensJobTest has its own settleAndDraw, which passes 1000 to HostApp.settle before idling the same second. These copies can drift, and a fix to how tests wait has to be repeated in each file. I will move the step into one top-level helper in the com.zenberel.delivery.client package, next to openTab and tapText, and import it here. The profile() helper and other callers keep calling settle() unchanged.

The risk is the argument difference. The order test used HostApp.settle(1000) and the About test used the no-argument form, so I need to confirm that the shared helper gives the About screen at least as much time as before. After this, Looper, Duration and shadowOf in this file may no longer be used, so I need to check for other uses before I drop those imports. Nothing in the code under test changes. The existing About tests should still pass, and they are the check that the shared wait is long enough.